The search screen still depends on the hot-game presenter in the shared common rankboard package, while rankboard presentation logic is meant to live under the rankboard module. The search screen should get its presenter from the module package so the common one can be retired, and the hot-game tags should still load and respond to taps as they do today.

Right now SearchActivity keeps a HotGamePresenter field, imported from com.milelia.gameplatform.common.rankboard.presenter. It creates it in onCreate, passing the activity itself, right after setContentView and reading SELECT_TAB_KEY. The hotGames list of HotGameModel.HotGameData probably gets filled through that presenter, and the hot tag layout is built from it, so tag positions index into that list. The need is to stop depending on the common rankboard package. I'll switch the import, the field type and the construction to GameCommentDetailPresenter from com.milelia.gameplatform.module.rankboard.presenter. I won't keep a second copy of a hot-game presenter in common, because the module package is where the rankboard fragments this screen already imports live.

The name GameCommentDetailPresenter is unclear for a screen that loads hot games. So I need to check that it really offers the same hot-game request the activity calls today. I also need to check that its constructor accepts this activity as the view or callback it expects. Any callback methods the activity implements for the old presenter may need renaming or a different interface, and that still needs a look across the rest of the file and the other changed files. The constructor argument stays this, and the order in onCreate does not change. A test should confirm that the hot tags still fill from the loaded data and that tapping a tag still resolves to the matching hotGames entry. The default selected tab index should also be unaffected.